The audio tab in the media screen is out of step with the shared contract between the media activity and its fragments. The activity and the other media fragments now talk through one common set of callbacks, but the audio fragment still uses its own names in both directions. It does not compile against the host, and the activity cannot drive it.

The audio tab should answer the same search-filter, list/grid toggle, sort and back actions as the image, video and document tabs. It should also update the activity's title, progress indicator, back button, layout state and device sheet the same way they do.

Right now the audio fragment implements MediaActivity.MediaListener with its own method names: onMediaLoaded for a filtered list, switchToLocal and switchToRemote for the two list modes, showSortOptions, and showAllMedia for going back to the flat list. When it talks back to the host it calls registerListener, setMode, onFolderSelected, setLoading, onConnectionCancelled, onModeChanged, onMediaReady, setFolderMode, setEmptyState and hideLoading. The image, video and document fragments are being brought onto one vocabulary. Inbound, that is showFilteredList, onPlayClicked, onPauseClicked, onSortClicked and onBackRequested. Outbound, it is setTitle, setProgressVisible, setLayoutState, setBackButtonVisible, onDeviceSheetRequested and hideCastControls. The audio fragment has to match, or it stops compiling against the host and the activity's calls never reach it.

This is a rename, not a redesign, so I keep each method body as it is and change only its name. The one exception is where the old outbound calls don't map one-to-one. The inbound mapping is mechanical. onMediaLoaded becomes showFilteredList and still stores the list in AppState.mediaList before re-rendering. switchToLocal and switchToRemote become onPlayClicked and onPauseClicked. The names are odd for what they do, but those are the names the activity's contract uses. They still set mode to 101 and 102, and they still do nothing until mediaItems exists. showSortOptions becomes onSortClicked. showAllMedia becomes onBackRequested, which still resets layoutType to 3 and reloads "ALL". I could add adapter methods that forward the old names to the new ones, but that leaves two vocabularies in the fragment, and the sibling fragments are dropping theirs outright.

The outbound side needs more thought. Several old calls fold into one new one. setLoading(true) becomes setProgressVisible(true). onMediaReady after a non-empty load becomes setProgressVisible(false). onModeChanged(mode) and the initial setMode(101) in onAttach both become setLayoutState. setFolderMode(false/true) becomes setBackButtonVisible. That is what folder mode visibly meant: the folder overview (layoutType 6) has no back button, and a bucket's file list (layoutType 3) does. onFolderSelected with the bucket name becomes setTitle. The guard against null, empty and the literal "null" stays as it is.

Two cases need care. In the empty-result branch, the pair setEmptyState(false) and hideLoading becomes setProgressVisible(false) and hideCastControls. The progress spinner must not stay up when no files come back. The fragment still shows noMediaLayout and hides the recycler itself. The other case is the secondary button on the connection dialog. It used to call onConnectionCancelled and now calls onDeviceSheetRequested. The image and video fragments make the same move, so that button opens the device sheet consistently across tabs.

Edge cases stay as they were. Every outbound call outside onAttach is still guarded by listener != null, so a callback that lands after detach does nothing. Tapping a folder still loads through LoadAudioTask by bucket id, not bucket name, and uses the name only for the title. The video fragment is being corrected to this same pattern. onAttach still casts the context to MediaActivity and now registers through setMediaCallback. Any other host would throw there, as before. The sibling fragments also move DocumentListener from the listeners package to listener. This fragment gets its listener through setListener(host), so its import should probably get a look too.

A test should pin down four things. Tapping a bucket sets the title to the bucket name, shows progress, and queries by bucket id. A non-empty load hides progress and sets the back button visible or hidden by query, hidden for the folder overview and shown for a bucket. An empty load hides both the progress and the cast controls and shows the empty layout. onPlayClicked and onPauseClicked report 101 and 102 through setLayoutState, and do nothing while mediaItems is null.